Screen tests launch activities with the started intent object as-is, so extras never go through a parcel the way they do on a device. A call log item that cannot be parcelled would crash in the app while tests still pass. Tests should receive intents the way the platform delivers them.

At present, AppScreens' helper for starting the next activity takes the intent from shadowOf(app).getNextStartedActivity() and hands it straight to Robolectric.buildActivity. Several screen tests (blacklist, settings verification, recents) do the same with the intent from getNextStartedActivityForResult. So the launched activity reads the very objects the caller put in. On a real device the intent is written to a parcel and read back. That hides missing Parcelable support, such as CallLogItemModel having no wrapper for the call-log details screen. My plan is to add that wrapper and mark the model for Parceler, then make the tests catch this kind of gap.

I'll add a protected static helper in AppScreens that writes the intent to a Parcel with writeParcelable, rewinds the position, and reads it back with readParcelable. It always recycles the parcel in a finally block. I'll call it from the shared launcher and from each for-result site in the subclasses, rather than copying the logic into each test. The extras class loader should probably be the app's test loader, so that app parcelables can be unmarshalled. A test should open the call log details screen and confirm the item arrives whole after the round trip.